The liveness-detection callbacks in YiDunAliveDetectActivity use meaningless parameter names like i, s, s1 and b. Anyone reading the error, passed, ready and state-tip handlers has to guess what each argument is, and it is easy to mix up, for example, the message and the token in onError. The callbacks should read clearly, with names that say what each value is. Behaviour, log output and what is passed to the dialogs and tips must stay exactly the same.

Right now the anonymous detection listener overrides several callbacks with placeholder names. onError takes (int i, String s, String s1) and logs all three, then calls showErrorDialog with the first two. onPassed takes (boolean b, String s): it finishes with the token only when b is true and s is non-empty, and otherwise it cancels. onReady(boolean b) cancels when b is false and otherwise starts the countdown at 30. onStateTipChanged(ActionType, String s) shows s either as a state tip or, for ACTION_ERROR, as a tip message. The single letters are the only obstacle to reading this code.

I am renaming only, in each method's parameter list and body. In onError, i becomes code, s becomes message and s1 becomes token. That matches how the values are used: the first two go to showErrorDialog, and the third is only logged. In onPassed they become passed and token, since s is what goes to finishWithToken. onReady gets ready, and the tip string in onStateTipChanged gets tip. Parameter names are not part of a Java override signature, so the interface contract does not change. The names are local to each anonymous method, so nothing outside needs editing. I do need to check that no new name shadows a field that a body also uses. actionIndex and actionTypes are read in onStateTipChanged, and tip does not clash with them. The string concatenations keep the same order, so the log lines stay byte-identical.

I am not changing any logic, including the empty-token check or the countdown value. No new test is really needed. Compiling proves the overrides still bind. A quick manual run through pass, fail, not-ready and error paths should show the same logs and UI as before.